The screen base classes carry unclear names: BaseScreen2 does not say that it is a full-screen view, and GameSession holds view layout values such as padding, scale and rowHeight rather than session state. Rename them, FullScreen for BaseScreen2 and View for GameSession, so that code reading layout values is understandable, and keep the drawing exactly as it is.

In StatsPanel2 the stats panel computes its row height from PanelLayout.height minus BaseScreen2.tilePixel minus twice GameSession.padding, divides that into 7 rows, and starts the text half a row down. The arithmetic is fine; only the names are misleading. GameSession is really the base view class that the screens extend, and BaseScreen2 is the full-screen base. With BaseScreen2 becoming FullScreen and GameSession becoming View, this expression has to name the new classes. The shift by one for doubling and the division by 7 stay exactly as they are, so the layout does not change.

This is a rename, not a refactor. Every reference across the project has to move in the same step: subclasses such as RegionScreen, FishingScreen and RoomListScreen, the static uses of scale, padding, rowHeight and frameCount, instanceof checks and casts, and the comments that name the old classes. Any remaining references to the old names probably need a project-wide search to catch. Since behaviour must not change, a check should confirm that the build compiles and that panel row heights and text positions match what they were before.